When the user pulls to refresh the style list, or scrolls it, the hosting book store screen is never told. It only hears when a refresh is done. The screen should learn when a pull-to-refresh starts and where the list has scrolled to, so it can keep its own UI in step.

Right now `onScrollTo` passes the position on only when `innerOnScrollListener` is a `ScrollPositionListener`. `onRefresh` clears the history state and then calls `refresh(false, false)`. Nothing reaches the book store host except, probably, `onRefreshDone` through `RefreshStateListener`. I will give that interface an `onPullRefresh` method and have `onRefresh` call it on `styleLayout.bookStoreRefresh` before it starts the reload. That way the host sees the start before any data comes back. I will also pass the scroll position to the same object.

I am not overloading `innerOnScrollListener`, because it already serves the list-scroll role behind an instanceof check. Both calls need a null guard, since the host may not register. The interface as it stands has no `onScrollTo`, so I still need to check that `bookStoreRefresh`'s type provides it. Every implementer of `RefreshStateListener` now has to provide `onPullRefresh`. The layout method will be named `reload`, and `ReloadClickListener` will use it with `true, false`.

Tests should pin down four things. A pull calls `onPullRefresh` exactly once and then reloads with `false, false`. The history state is null at that point. A null `bookStoreRefresh` does not crash. Scroll positions reach both listeners.